Every screen activity sets its Compose content directly, so there is no single place where app-wide theming or setup is applied. Each activity, including video information, should enter Compose the same shared way, so app-wide look and behaviour stays consistent and is changed once.

Right now VideoInformationActivity calls androidx's setContent directly in onCreate, after building the configuration StateFlow and invoking VideoInformationDispatchLambda. Inside that block it creates the pager state and runs VideoInformationContentFunction. The same bare setContent call appears in many other activities: cache list, user space, search, search results, bangumi, splash, audio player, season, article, bangumi index and timeline, and QR login. That leaves no common hook for theming, so each activity renders without a shared wrapper.

I want a shared entry point in the common theme package, setWearBiliContent, and I am swapping every setContent call over to it. Wrapping the theme inside each screen composable would also work, but it touches more code and is easy to miss in new screens. For this file, only the import and the call change. The content lambda, including the unchecked cast passed to rememberPagerState, stays the same. The audio player passes its lambda positionally now, so the helper's content parameter should work without a name. A test should check that each activity still shows its screen under the shared theme.